The content-observer registration in the course list fragment stores the provider URI in a local variable named smsUri, which has nothing to do with SMS. The name misleads readers about what is observed. The code should read plainly, with no change in behaviour.

Right now registerContentObservers in CourseListFragment copies CourseProvider.COURSE_URI into a local called smsUri and then passes it to registerContentObserver with notifyForDescendants set to true. The variable adds nothing, and its name suggests SMS. I could rename it to something like courseUri, but a local that is used once only restates the constant. Passing CourseProvider.COURSE_URI directly is clearer. It also drops the only use of android.net.Uri in this file, so that import goes too, and the compiler will catch any use I missed.

The same smsUri pattern appears in BookListFragment and CourseSectionFragment. I'm cleaning those up alongside this one, with a few other naming fixes there such as positon and mSectionExpandableListAdapter. Behaviour has to stay identical: the same URI, the same descendant flag and the same observer. The existing comment about descendant URIs still applies and stays. No new test is needed beyond checking that reloads still fire.